Stone and other projectiles and enemies store their per-hit damage in a field called maxSpeed, even though it holds no speed at all. Each reader of that field needs a comment explaining that "maxSpeed" really means damage. That makes the code misleading and makes mistakes likely when someone touches velocity logic. Damage should live in a field whose name says it is damage, with the same values and the same behaviour as today.

Stone's stat reading sets maxSpeed from the "fireDamage" property when typeId is 907, from "iceDamage" when it is 902, and from "damage" otherwise, each defaulting to "1". launch then passes this.maxSpeed as the damage argument to params2.spawnAt, and a comment is needed to explain that. The same misuse appears in AxeBullet, CoconutBullet, PowerUp, BoulderEnemy, and the Monkey, Eagle and Honeybee enemies. They all read "damage"-style attributes into maxSpeed and later hand it to spawnAt or onHitDamage. The field is probably declared on a shared base class, so I am renaming it there to hitDamage rather than adding a second field. A second field would leave two names for one value and let stale readers of maxSpeed keep working silently. With a rename, the compiler flags every remaining use.

In Stone the fix is mechanical. The three assignments in the type branch and the spawnAt argument switch to hitDamage, and the comment now names the right field. Branch order, property keys and defaults stay as they are. I still need to check whether anything else reads maxSpeed as a real speed limit. BoulderEnemy's chasing case, which writes -999 every frame, must keep doing so under the new name. A test should load a Stone of type 907, one of type 902 and one of another type, each with distinct damage properties. It should confirm that the value spawnAt receives matches fireDamage, iceDamage and damage respectively, and that each falls back to 1 when its key is missing.